A player who logs out while seated at a table stays seated. Their stake is stuck there, and a game in progress waits on someone who is gone. Logging out should make them leave every table at once. Before play starts they should get their stake back, and during play they should forfeit, so the other players can carry on.

Right now the mod initializer registers two things. Lifecycle setup loads RefundLedger, and on PLAYER_JOIN it pays whatever the ledger owes. Nothing listens for a player leaving. A seat taken by someone who disconnects keeps its occupant, and the game controller never learns they are gone. The controller already has a leave(UUID) that returns whether anything changed, so I want to call that from a PLAYER_QUIT handler. I will go through TableBlockEntity.LOADED, working on a copy because leaving may change that set, and call changed() on any table where leave reports a change. I will not try to match seats myself. That way refund and forfeit stay the controller's decision.

The example host also has to fire PLAYER_QUIT when a player is removed, so the handler runs there too. A test should check two cases. A player who quits before play gets their stake refunded, and a player who quits mid-hand forfeits. A player seated at no table should leave every table unchanged.